In the attendance manager screen, the private helpers are named invokeOnStartHook and invokeOnStopHook. They are not lifecycle hooks. One sets up the views after binding, and the other sends the login request. Because of the names, readers go looking for onStart/onStop semantics that don't exist, and the comments that refer to the helpers are confusing too. The helpers should get names that describe what they do, with no change in behaviour.

In onCreate, the activity calls setContentView, initToolbar2 and ButterKnife.bind, then invokeOnStartHook. That method reads the cached "cachekey_login" response from NetCacheStore. If the cache is empty it calls invokeOnStopHook, which shows a dialog and sends the login request. After that it sets the RecyclerView's layout manager and reads the mode. Neither method is tied to onStart or onStop, so the names are simply wrong. The other attendance activities use the same misleading names as well, so I'm renaming them all at once with names that fit each call site. Here the names become initViews and fetchLogin. "fetchLogin" matches the name that the site edit screen's comment already uses for the request that writes this cache key.

The comments need updating as well. The binding-order comment should say that binding must happen before initViews, because that method calls setLayoutManager on the bound RecyclerView. The cache-key comment should point to fetchLogin. Both methods are private, so there are probably no outside callers, but I'll search the project for the old names to make sure. Behaviour stays the same: the call order, the asynchronous login, and loginInfo being set only in the success callback are all untouched. A test only needs to confirm that the screen still lists entries with and without a cached login.